Opening a PDF attachment for rendering is done in three places: page-size reading in the attachment manager, bitmap loading, and this continuation. Each repeats the same open-descriptor, construct-renderer, close-on-failure sequence. Any fix to how an invalid PDF releases its descriptor has to be made three times, and the copies can drift. Every place that opens a PDF should share one path and behave the same way.

Today, case 3 of ScopedTaskContinuation resolves the attachment's relativePath through the ServiceHub and opens a read-only ParcelFileDescriptor. It then constructs a PdfRenderer and, if that throws, closes the descriptor itself before rethrowing. That matters because a file that is not a valid PDF fails in the constructor, before the renderer owns the descriptor. AttachmentManager.readPdfPageSizes and MediaBitmaps carry the same block almost word for word.

I am moving that block into one top-level Kotlin function, openPdfRenderer(file: File), in the MediaBitmaps file. It returns the renderer, or closes the descriptor and rethrows. All three callers use it. This Java class calls it as MediaBitmapsKt.openPdfRenderer, and its ParcelFileDescriptor import goes away. The existing try around page counting and page opening stays as it is. A test should check that a non-PDF file makes openPdfRenderer throw and leaves the descriptor closed. It should also check that a valid PDF still gives the same page sizes.